The resource detail view still uses the old view-controller API: the resource controller, the delegate interface it implements, and the request-handling method it calls. The controller layer is being renamed across the project, and the other browser-backed view parts (notes, global search, sharing) are moving onto the new names at the same time. The resource detail view has to move with them so the project keeps compiling. Its behaviour must not change: browser messages and location changes are still routed to the controller, and the controller still decides whether navigation goes ahead.

Right now this view part implements `ViewController.Delegate` and keeps a `ResourceController` from the `ch.miretec.ilp.vc` package. Requests reach that controller from two places. One is the socket `onMessage` path, where a `Request` built from the browser message goes into `handleRequest`. The other is the location-changing listener, which rewrites `ilp://` to `http://`, builds a `Request`, and sets `event.doit` from the boolean `handleRequest` returns. The resource view's controller types are moving to `ch.miretec.ilp.viewcontroller`. In that package the resource controller is `ResourceDetailViewController`, the delegate role becomes the nested `AbstractBookDetailViewController.ViewHost`, and the entry method becomes `handleNavigation`.

I'm keeping this to a rename only, with the same arguments (`getController()`, the request, `null`) at both call sites, and the same shape as the note, search and sharing parts. I'm also keeping the field name `resourceController` so the rest of the class doesn't change. I'm assuming `handleNavigation` returns the same boolean `handleRequest` did, because `event.doit` depends on it. The malformed-URL path should stay as it is: the error is logged and `doit` keeps its default.

I still need to check whatever else in this class uses the old types, such as where the controller is created and any `Delegate` callbacks the new `ViewHost` renames or reshapes. The search part now calls `getController().getCurrentState()` instead of `getBrowser()`, so this class may need a similar change. A test should confirm that a socket message and an `ilp://` location change both reach `handleNavigation`, and that its return value ends up in `event.doit`.